Opening a video whose embed snippet is an iframe crashes when its src address has no "?type" part. Such snippets should still give a playable link. The address should be taken up to its closing quote, and "http:" should still be prefixed as it is today.

When the raw snippet contains "iframe", the code skips five characters past "src" (the five of src=") and cuts the rest at indexOf("?type"). If "?type" is missing, that returns -1 and substring throws. The fallback should be the quote that opens the address. That quote sits at indexOf("src")+4, so I read that character and end the address at its next occurrence. This works whether the snippet uses single or double quotes. Hard-coding a double quote would miss single-quoted embeds. Snippets that do have "?type" are cut exactly as before, and the "http:" prefix stays.

The search comment nearby is also wrong. It says every character other than a space goes into q exactly as typed, but objToGetUrl encodes those. A similar comment appears in SearchByHashtag and FVideoNearPlace, so all three need rewording. Tests should cover an iframe with "?type", a double-quoted one without it, and a single-quoted one without it, and check the resulting "http:" link in each case.